The user filter dialog still imports the selector group from a bare `selector` package. It also calls `setSelectMode` and `bindGroup`. The selector widget now lives in the core widget module under `com.evvonix.cptant.core.widget.selector` and exposes `setChoiceMode` and `setGroup`, so this dialog no longer matches it. Update the dialog to use the relocated selector widget. The gender selectors must stay single-choice and the state selectors multi-choice, with the same group tags and the same listener behaviour as before.

Right now `UserFilterDialog` builds two `SelectorGroup` instances. The gender group uses mode 1 and holds genderLimit, genderLady and genderMale. The state group uses mode 2 and holds realSelector, choicenessSelector and vipSelector. Each view is attached through `bindGroup(tag, group)` and the mode is set through `setSelectMode`. The import points at `selector.SelectorGroup`. The selector widget is being moved into the core module's `widget.selector` package, beside the `widget.dialog` package that holds `CitySelectDialog`, and its API names change there. That means this file has to switch its import and method names to keep compiling.

The change here is mechanical. I replace the import, replace `setSelectMode` with `setChoiceMode`, and replace `bindGroup` with `setGroup`. The mode integers stay 1 and 2, and every tag string stays the same, including "choicenessSelector" and "vipSelector", which differ from the view ids. I keep those tags because the `onSelect` handlers probably branch on them. I also keep `SelectorGroup.OnSelectListener` and its `onSelect(groupTag, tag, isSelect)` signature. That only works if the relocated class keeps that nested interface and signature, so I need to confirm it. I also need to confirm that `setChoiceMode` gives 1 and 2 the same meanings `setSelectMode` did, meaning single versus multiple.

Other things have to change too. The layout XML for this dialog probably references the selector view by its fully qualified class name and must point at the new package. Any other screens that use the old package or method names need the same update. A test, or at least a manual check, should confirm two things. Picking one gender deselects the others, while the state options can be toggled independently. The listener should also keep receiving the same tag strings as before.